The scroll-view classes use inconsistent names for the same concepts. Content-node access, item views, item-key clearing, page scrolling and scroll bounds are named differently across classes and sometimes misleadingly. The names should be unified so callers read clearly and agree across scrollers.

In SceneNode3, two spots reach into the word tile scroller. One calls getContentNode and then createTouchZone to build a zone for a touch index. The other calls getContentNode and then looks up a child keyed by IntPacking.pack(1006, n2). The scroll classes are being renamed together. ScrollableItemList and WordTileScroller stop using getParentNode internally and call getContent. StarTournamentScreen moves from getContent to getContainer, and from getMinScroll/getMaxScroll to getMinScrollY/getMaxScrollY. DictionaryPopup moves from scrollToPage to scrollToItem and from clearItems to clearItemKeys. So this file's callers have to follow the new names: getContent for the content node, and obtainItemView in place of createTouchZone.

I keep it a pure rename. The null checks on content and zone stay, the early return when n3 or n2 is -1 stays, and the onTouchZone call stays. Behaviour should not change. I still need to look for any other callers of the old names across the project. A test should pin down that touching a word tile still produces the same zone and onTouchZone call. It should also check that the child lookup under the content node still resolves.